When the paper opens in the reader, the title bar's items can sit partly below the bar's bottom edge. This happens because the page is drawn with a vertical offset. The channel title, such as "校园新闻", should lie fully inside the title bar at every screen size and scale.

Today the title bar height in the Reader branch is the menubar height from the XML times pConfig.getScaleFactor(). That height is measured from the bar's own top. The items inside the bar are probably positioned with the page's offset, pConfig.getY(), added to their coordinates. So on any screen where the page is letterboxed vertically, as on a 9:16 phone, the items are pushed down by that offset while the bar is not. The lower items, including the page-name text, then fall past the bar's bottom and get clipped.

I could instead strip the offset from each item's position. But the bar shares the page's coordinate system, and I'd rather keep that. Making the bar reach down to getY() plus the scaled height does that with one change. The cast to int still truncates the whole sum, as it already truncates the scaled height. When getY() is zero, the result is the same as now. A test on a w360dp-h640dp screen should check that TitleBarLayout.getPageNameTextView()'s rect, mapped into the bar, has a top of at least 0 and a bottom no greater than the bar's height.